Reaching an achievement's goal currently does nothing: AchievementRecord.updatePersonalRecord always returns false. Collecting gold past 1000, for example, should mark the achievement finished, pay its reward, show a tip and pop up its window, which the player then closes with a key.

updatePersonalRecord ignores the record ID and returns false, so no milestone ever completes. finishAchievement already sets the flag, applies the reward, adds a tip and queues the ID. It queues into its own ShowAchievement array, though, which the pop-up code in UI_System probably never reads. So I'll have updatePersonalRecord pick a live count for each record type: crits are counted there, money comes from totalMoney, and kills from num_killedEnemy. For every goal that count meets, it calls finishAchievement with consecutive IDs starting at that type's first ID. finishAchievement will queue into UI_System.AchieveShowList, and ShowAchievement goes away. I also need to check that finishAchievement skips achievements that are already finished, since counts stay above their goals. doAchieveShow has to drain that list itself. It should also clear bAchieveShowWinMove once cartoon slot 4 is over, or the key could never close the window.

Reaching 1000 gold now adds the reward, so FormsTest's expected 3000 becomes 3100. GameHost.clearForms must close any pop-up and refill AchieveShowList with -1 so tests don't leak state into each other. The test starts at 950 gold and walks onto the road's 50 coins. It checks the flag, the money reaching 1100, 100 extra exp, showAchievementType and the "略有富余" tip. Then it ticks until the cartoon ends, presses the key, and expects -1.